The generated Swing stubs (the logon, controller, CHMI controller, UI controller and task-status-listener stubs) marshal calls onto the event dispatch thread and wait for the result. When that wait is interrupted, they log the InterruptedException, print the stack trace and go on, returning null or the default. The interrupt is swallowed, so the calling thread no longer knows it was asked to stop. Cancellation and shutdown logic further up the stack then silently fails. These stubs should keep the interrupt status set on the calling thread. The logging and the fallback return they have today should stay as they are.

Every delegating method in LogonControllerStubImpl follows the same shape. It hands the call to the EDT, waits, and has separate catch blocks for InterruptedException and InvocationTargetException. The InterruptedException branch logs through LoggerAccess.getLogger().log with the method's key constant, such as _SHOWWWWPASSWORDDIALOG_MESSAGE_PREVIOUSUSERNAME_MODAL or _LOGINSUCCEEDED, then calls e.printStackTrace(), then falls out of the try. Throwing InterruptedException clears the thread's interrupted flag. Nothing sets it again, so after the stub returns the caller looks as if it was never interrupted.

That is the bug. Any loop or executor that checks Thread.interrupted(), or any later blocking call that should throw at once, carries on as though nothing happened. Logging the exception does not help the caller, because it cannot see the log. The simplest correct fix is the usual idiom: restore the flag with Thread.currentThread().interrupt() inside the catch, after the existing logging. I'm not converting to a checked or unchecked exception. That would change every stub signature and every caller's contract, and the stubs probably implement interfaces whose methods don't declare InterruptedException. Keeping the current return path and setting the flag again is the least disruptive option.

The fix has to go everywhere the pattern occurs, not just in the logon stub. In this file that means all fourteen methods: the four password and passcode dialogs, the new-PIN dialog, selectRoleAndDomain, validateCertificates, loginCancelled, loginFailed, loginSucceeded, setProfile, setKeepAliveSession, restartFollowingShutdown and setCustomisation. The same catch appears in ControllerStubImpl (start, shutdown, DR-change, message and getter methods), ChmiControllerStubImpl, UIControllerStubImpl.notifyPrintingStatus and TaskStatusListenerStubImpl.taskStatusChanged. I'll apply the same one-line restore in each. The InvocationTargetException branches stay as they are, since they have nothing to do with interruption.

There are some edge cases. Some comments in the other stubs note that an interrupted invokeAndWait leaves the runnable queued, so the delegate may still run on the EDT after the stub has returned. Restoring the flag doesn't change that, and it shouldn't be presented as a cancellation. I'm also keeping the order: log first, then interrupt. That way a logger handler that does blocking I/O isn't tripped by a flag set in advance. Setting the flag after logging is the standard idiom and costs nothing if the caller ignores it.

For a test, the important case is a caller that is already interrupted before it reaches the wait. I'll add a test to StubCallPathTest. It first blocks the EDT with a task parked on a CountDownLatch, so the wait really has to block and throw. Then it interrupts the test thread and calls showWWWPasswordDialog on a LogonControllerStubImpl wrapping a recorder delegate that would answer with a Credentials. The test asserts three things. The result is null, which proves we took the interrupted path rather than the delegate's answer. Thread.interrupted() returns true. The first logged record's thrown type is exactly InterruptedException.

Cleanup in the test matters. Thread.interrupted() clears the flag it checks. The finally block must count down the latch and then invokeAndWait an empty runnable. That drains the EDT, including the still-queued delegate call, so later tests start with a clean dispatch thread and no leftover interrupt.